In TeacherDetailsActivity, the two result handlers that trim the trailing character from the selected-id strings keep that string's length in a local named `kop`. The name says nothing, so the trimming logic is harder to read. Rename it to something descriptive, with no change in behaviour.

Both branches, the one handling datas_ids (where number is set to 1) and the one handling datas_id (where number is 0), do the same thing. They check that the string is non-null and non-empty, store its length in a local `kop`, and take substring(0, kop - 1) into paramer_id before calling getWebServer(). The nearby comments already explain that the last character, probably a trailing comma, is dropped. Only the variable name hides what the value is. I'm renaming it to `length` in both places rather than inlining the length() call, so each branch reads the same as now and the substring bound stays easy to check.

This is purely a rename inside two local scopes. It doesn't clash with anything visible there, and the guards, the substring bounds and the request flow are untouched. No other file needs to change. Any test on paramer_id, such as "12,34," becoming "12,34" and empty or null input sending no request, should still pass unchanged.